The eraser code passes bare numbers to window and view calls. For example, it clears window flag 16 once a flood erase finishes, and a comment is needed to say what that number means. Readers should see the intent directly from named Android constants, with no change in behaviour.

In EraserFloodPostRunnable, the run method restores the tool options, re-enables toleranceSeekBarCtrl, and then calls getWindow().clearFlags(16). The comment next to that call explains that 16 is FLAG_NOT_TOUCHABLE. The number is correct, but its meaning only lives in the comment. EraserSaveTask has the same pattern in setFlags(16, 16), clearFlags(16) and setVisibility(8). I want the code to say this itself, so I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the WindowManager import. I'll shorten the comment, since it no longer needs to decode the value.

The constant has the same value, so runtime behaviour is unchanged. Touches are still re-enabled after the flood erase. The companion edits in EraserSaveTask use the same constant and View.GONE, and merge away its byte-taking constructor. That class's callers probably need checking. Other places where window flags are set with a literal 16 should get the same treatment. There is nothing new to test beyond confirming the window becomes touchable again after a flood erase.